Several screens pass bare integers to visibility and similar calls, such as setVisibility(8), setVisibility(0), getVisibility() == 0, resultCode == -1 and setTypeface(tf, 0). In the premium services fragment, setEmptyState and setupToolbar also use meaningless names like z, i, textView2 and imageView, plus redundant casts on findViewById. Readers have to decode magic numbers and guess which view is which, and comments like "8 is View.GONE" exist only to explain this. The code should say what it means through the framework's named constants and descriptive variable names. Behaviour must stay exactly the same.

In the premium services fragment, the voice install text is hidden with setVisibility(8) in both branches of a condition, so it always ends up hidden. setEmptyState(boolean z) seeds a local i with 8, sets noDataText to 8 or 0 depending on z, then flips i to 0 when z is true before applying it to recyclerView. That is a roundabout way of saying the list shows when z is true and the no-data text shows otherwise. setupToolbar casts every findViewById result and names the views textView, textView2, textView3 and imageView, so you have to go back to the resource ids to see that textView3 is the drawer text and imageView is the back arrow.

The plan is a pure readability pass. I replace 8 with View.GONE and 0 with View.VISIBLE, rename z to showList, and collapse setEmptyState into two ternaries. One sets noDataText to GONE when showList is true and VISIBLE otherwise, and the other sets recyclerView the opposite way. Both match the old mapping exactly. In setupToolbar I drop the casts, since findViewById is generic on current APIs and the targets are typed fields or locals. I rename the locals to titleView, menuItemView, drawerTextView and drawerButton. The identical if/else around voiceInstallText is tempting to merge, but I leave its structure alone and only swap in View.GONE so that behaviour can't change. Whether the branches were meant to differ is a separate question.

The same treatment applies elsewhere. In LoginFragment the touch-info, overlay and touch-id views get View.GONE and View.VISIBLE, and isTouchIdButtonVisible compares against View.VISIBLE. The CheckBox typeface call uses Typeface.NORMAL instead of 0. The older PremiumServicesFragment compares resultCode against Activity.RESULT_OK, which needs an android.app.Activity import there. View must already be importable in each touched file; that probably holds since they deal with views, but each file still needs a check. Explanatory comments such as "8 is View.GONE" become redundant, and I can tidy them where convenient.

Because the values are identical constants, the compiled behaviour shouldn't move. A test worth keeping would pin setEmptyState: true leaves recyclerView VISIBLE and noDataText GONE, and false does the reverse. It should also assert that setupToolbar hides the drawer text and menu item and sets the title from the activity's screen title. For LoginFragment, checking that showTouchIdButton makes isTouchIdButtonVisible return true and that hideTouchId makes it return false covers the comparison change.